When screens open the project detail view, they pass the button type as bare numbers (1 for the title button, 2 for the sub-title button, 3 for the industry button). The receiving fragment already names these types. The callers and its own fallback should refer to those names, so the values cannot drift apart silently.

In SubProjectFragment, the two launch paths put the literal 1 and the literal 2 under the NewCategoryOfProject.TYPE extra. One passes the full category array and the other passes the sub-title array. IndustryProjectFragment passes 3 under ExperProjectFragment.TYPE. On the receiving side, ProjectDetailFragment reads the extra with getIntExtra, using 1 as the default, and a comment there says 1 means TITLEBUTTON. Its constants TITLEBUTTON, SUBTITLEBUTTON and INDUSTRYBUTTON already carry these meanings. The problem is only that the sender and the receiver agree by coincidence of numbers, not by reference.

I'll swap each literal for the matching ProjectDetailFragment constant. That covers both calls in SubProjectFragment, the one in IndustryProjectFragment, and the getIntExtra default. Behaviour should not change, as long as those constants really hold 1, 2 and 3. I still need to confirm that in ProjectDetailFragment. The extra key strings themselves stay as they are. There is no logic to test. A quick check is enough: opening the detail screen from the title button, the sub-title button and the industry button should each still select the same mode.